Two failure paths in the playlist service leave things in a misleading state. When expanding a playlist is cancelled, the service reports the cancellation but then keeps going as if it had not been cancelled. When a playlist file read fails without throwing, the status stays at LOADING forever instead of showing an error. Both should end cleanly with an accurate status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing leaves the method. The if/else-if chain ends and execution probably carries on into whatever follows it, so the work after the cancel can still change the status or broadcast again. The fix that fits the code is an early return right after the cancel broadcast. Wrapping the rest of the method in another else would mean moving far more code than the bug needs.

In the load path, after playlistFile.load, only the success case updates the status, to fresh or STALE depending on age. The comment admits that a read that is cancelled, or that fails without throwing, leaves the status at LOADING. I'm adding an else-if on hasFailed() that sets ERROR_LOADING. A cancelled read still leaves LOADING and returns null, and the updated comment says the caller reports the cancel. I still need to confirm that the caller really does this.

Tests should check that a cancelled expansion ends at CANCELLED_EXPANDING with only one broadcast. They should also check that a load that fails without throwing ends at ERROR_LOADING, and that a cancelled load is not marked as an error.